When a failed inspection is reassigned to a runner ID that does not exist, the reassignment should be refused and the job left exactly as it was. That covers its service item, location, requestor and deadline. Otherwise a job gets rewritten and handed to nobody, and it drops out of every runner's queue.

Today the test only exercises the happy path. It marks the inspection failed with updateInspectedJob(id, "0", "2"), then calls updateReAssignFailedInspectionJob with a real runner ("3", Mia Brooks) and checks that she sees the job. Nothing covers a runner ID that matches no one. The reassign method probably updates the job row and the assignment without first checking that the runner exists. If so, a call with "99" would overwrite the service item, location, requestor and deadline even if the assignment itself fails or points nowhere.

The fix is to look up the runner first and return false before any write, or to do both writes in one transaction. A pre-check plus a transaction is the more robust option. I should check whether other reassign paths in the service share this flaw. The test needs to call the method with "99" and different field values such as "LEAK" and "GYM". It should assert false, reload the job, and confirm that the service item name, the "PLANT" location, the requestor and the deadline are unchanged. The valid reassignment that follows must still succeed, which shows the job stayed in its pending, reassignable state.